The helper that turns lists of convertible objects into JSON arrays sits in a general JSON utility class, and event and model classes such as PlaybackUpdated, PlaybackStarted and Track all reach into that class for it. The array conversion should live in its own dedicated place, and every serializer should use it there. This must be a pure reorganisation: the JSON these classes produce, including which keys are omitted, must not change.

Each toJsonObject method builds a JSONObject and calls JsonUtils.toJsonArray for every list-valued field. In PlaybackUpdated that covers networkChanged, qualityChanged, frameDropped, bufferings, videoSizeChangedEvents, userEvents, seekCompletedEvents, fragments and the optional adEvents. PlaybackStarted uses it for configuration and tracks, and Track uses it for representations. The array helper is mixed in with whatever else JsonUtils holds, which is probably why the maintainers want it split out into a class of its own.

I will point every call site at the new array helper class and change nothing else in these methods. That means the conditional logic stays exactly as it is. cellId is written only when it is not -1, so 0 is still written. adEvents and adError are left out when null. tracks and representations are also skipped when null, and an empty representations list still serializes as []. The odd plural key "configurations" for the single configuration field keeps its name. I would rather move the callers than leave a forwarding method in JsonUtils, so there is one name to look for. Whether the old method can be deleted depends on other users, which I still need to check across the project. The imports in each touched file may also need adjusting, depending on the new class's package.

A test should pin down that the output is the same before and after. It should serialize a PlaybackUpdated with populated and empty lists, with cellId set to -1 and to 0, and with adEvents both null and non-null, then compare the keys and the array contents. It should do the same for PlaybackStarted with null tracks and for Track with null and empty representations. The new helper's own handling of an empty list, and of null if it accepts null, should match the old one.